The expert list filter test still expects the filter sheet to show "Methods", "All methods" and "Topics". The backend's category tree (req=index) now gives "Readers Skills", "All skills" and "Readers Topics", so the test waits for rows that never appear. It needs to check the labels the sheet really shows.

In aMethodAppliedListsItsExpertsOnce, the test opens the filter sheet and waits until ExpertListFilterFragment is current and "Methods" is visible. It then checks that the section labels and the reset and apply buttons are all there, and taps "Methods" to reach the "Tarot" option. The sheet builds these rows from the backend's category tree, and the group names there have changed. So the wait stalls and the label check fails, even though the filter itself works. Probably the faked backend data behind these tests changed at the same time, and that still needs a look.

I am changing only the label strings: the waited-for title, the expected list ("Readers Skills", "All skills", "Readers Topics", "All topics") and the tapped row. "Gender", "Reset filter", "Apply", the Tarot step and what follows stay as they are. The test should keep pinning down that every row built from the tree appears, and that applying one method lists each of its experts once. The bestmatch test moves to the new tree data too, but it does more than swap labels: it picks "Relationship" and "A man" as answers, checks that "Tarot" is offered, and expects "Kai River".